When syncing a case from the preview screen fails, the failure path hides the progress bar and re-shows the fingerprint grid from the sync callback's thread, not the UI thread. That is probably a background thread. The view updates should happen reliably on the UI thread, so the screen recovers cleanly and the user can try saving again.

In the sync callback's onFailure, the code prints the stack trace and then sets mProgressBar to GONE and mFingerPrintsRecyclerView to VISIBLE directly. Only after that does it post a Runnable via runOnUiThread to show the sync-failed AlertDialog. The callback probably runs off the main thread, so touching these views there risks a CalledFromWrongThreadException, or the update may not happen in order with the dialog. The fix is to move both visibility changes, along with their comment, into the existing runOnUiThread Runnable, ahead of building the dialog. I reuse that Runnable rather than adding a second post, so the restore and the dialog stay together and in order.

A Robolectric test should trigger save and confirm, force a failed sync, and then check four things: the progress bar is GONE, the grid is VISIBLE, the failure dialog is shown, and the activity stays open.